The node-list class in app.graph is named Layout, even though it is only a list of graph nodes. In force-layout and grid code, that name reads like a layout algorithm or a result. The class should carry a name that says it holds nodes, and every user of it should be updated to match.

Today ForceApplier.applyForcesExcept copies a grid cell's nodes into a fresh app.graph.Layout built from cell.getNodes().cursor(). It then removes the body's own graph node and hands the list to applyForcesToList. That code sits next to classes like RadiusLayout, LayoutPolicies and LayoutGraph, so a variable typed Layout is misleading. It is really a node list, the counterpart of the edge list Format. I am renaming the type rather than adding a wrapper or alias, so there is one clear name and no duplicate class.

The behaviour has to stay identical: same constructor from a cursor, same remove, same iteration. The rename also reaches GridCell.getNodes, ClusterBox, RadiusLayout, LayoutPolicies, GraphLists.ofNodes, FilterSession.hideNodes, subclasses such as t, and a javadoc link in GraphChangeEvent. Fully qualified uses like app.graph.Layout in RadiusAdjuster, WeakUpdateListener and CommandTest need changing too. Existing tests such as BoundsSnapshotTest and CommandTest should compile and pass unchanged apart from the type name.